The test base that launches the app through its splash screen is unreliable. The help-shown and first-time settings are applied only after the splash has started loading data, so they can arrive too late. The main screen is also assumed ready after a fixed wait, which fails on a slow or busy machine. Tests should start from the main screen reliably.

Right now startMain builds SplashActivity with a launcher intent and runs setup. Only after that does it call SettingsPrefs.setHelpShown and setFirstTime on the splash. Then it runs the looper once for 3000 ms and takes the next started activity as MainActivity. The splash's data load reads those settings, so writing them afterwards is a race. The load also runs on the app's own thread, so one fixed 3000 ms run can end before the splash has started MainActivity. When that happens, AppHost.startNext gets nothing and the cast or the later test steps fail. I will write both settings through RuntimeEnvironment.getApplication() before building the splash, since the splash does not exist yet at that point.

For the wait, I could raise the fixed timeout, but that only makes every test slower and still breaks on a slow enough machine. Instead I will poll in 500 ms steps until shadowOf(splash).peekNextStartedActivity() returns something. I cap it at 60 rounds, so a real hang still ends the test instead of looping forever. Probably the library tests (LibraryTest) that build on this base are what should pin it down: they expect MainActivity with the settings already applied, whatever the timing.